The report screens are only checked for the current month. One test already picks last month in the date dialog, but the check stops at the month name and the hidden revenue figure. There is no check of what the vitals and weekly reports show when the chosen month had no sales. They should show zero revenue, zero tickets and no weekly rows, not stale figures from the month shown before. That empty-month behaviour should be pinned down so it does not quietly break.

Right now one test in ReportsTest picks last month itself. It opens the DatePickerDialog, sets it to day 1 of the previous calendar month and presses the positive button. It then settles and asserts two things: that txtView_select_date_App shows ConstantHelper.getMonthForInt of that month, and that txtView_service_revenue is not shown. The vitals and weekly tests never change the date. They only pick a parlor with pickParlor and check the current month's numbers, so the case of a month with no data goes untested on those screens.

I want the same "pick last month" step in three tests, so I'll move the dialog handling into a private static helper, pickLastMonthByDate(Activity). It settles, computes last month from Calendar, updates the latest dialog, clicks positive, and returns the month index (0-11). The first test can then check the month name against that return value. I'm keeping the post-pick wait and the assertions in each caller, not inside the helper. Vitals loads asynchronously, so there I use awaitText for "₹ 0" on txtViewVitalRevenue and then check that txtViewTotalNoOfTickets reads "0". For weekly, I settle and assert the adapter of recycler_view_weekly has zero items. Each caller needs its own way of waiting, which is why the helper leaves that out.

One edge case: in January, Calendar.add rolls back to December of the previous year. The helper passes the year from Calendar too, so that works. The tests depend on the fake data having no sales last month. That is probably set up in the other changed files, and I still need to confirm it there. The new checks should catch figures from the previously selected parlor and month carrying over into the empty month.